The column setup in FeatTable casts each value from the column model's getColumn to TableColumn, even though that call already returns a TableColumn. The cast is redundant, and compilers and linters flag it. The cleanup should remove this noise and leave the column widths exactly as they are.

The column setup looks up columns 0, 1 and 2 from tabcolmod and casts each result to TableColumn. The table column model's getColumn already returns TableColumn, so these casts do nothing at runtime and only trigger unnecessary-cast warnings. I am dropping the cast and keeping the local `column` variable and every width call as they are. Column 0 stays fixed at colWidths[0]. Column 1's minimum is its width less 70, with no maximum. Column 2 ranges from its width less 30 up to its width, with the preferred width at the lower bound. The comment above the code still describes this correctly.

The same kind of cleanup is happening in related classes: the AnimateButton cast before buttonList.add, the CompTypeAssoc casts on cta, the ArrayComponent cast on cta.comp, and an int cast inside new Integer. None of this changes behaviour. No new test is needed beyond confirming that the code compiles and that the three columns keep the same min, preferred and max widths.